The ZBox backup code is hard to read and gives unchecked-type warnings. Strings are built with explicit StringBuilder chains where plain concatenation would do, and lists and maps are raw types that need casts. Clean it up so it reads naturally and type-checks, with no change in behaviour.

In the callback that checks whether recovery is still running, the LIKE pattern for GarbageCollectorVO_.name is built with a StringBuilder that appends gcNamePrefix, "%" and gcNameSuffix. Plain `+` concatenation compiles to the same thing and says the same in one line. I want the result to stay exactly prefix + "%" + suffix. The same cleanup fits buildMountPath and buildDatabaseBackupInstallPath in the path helper.

In ZBoxBackupBase, a raw Map local and raw List parameters force casts such as the (Consumer<...>) lambdas and the cast on the inner map values. Giving them generics lets me drop those casts and the now-unused Consumer import. I still need to check that readConfigFile's declared return type matches Map<String, Map<String, List<NonBackupInfo>>>. I also need to check that every caller of addBackupStorageRecoverGcJobs and addHostRecoverGcJobs already passes a matching typed list, or the call site will need adjusting. None of this should change behaviour. A test should pin the exact GC job names and LIKE pattern, for example "a-%-b", and the mount path for a sample uuid, such as "/var/zbox-0123456789".